Every request sent through HttpRemoteService carries wrong identity headers. The "appId" header holds the access token, and "platformId" holds the app name. The backend needs the real app ID and platform ID in these headers to find the calling app. Both headers should carry the right values.

At the moment HttpRemoteService sets the "appId" header from SdkSettings.getAccessToken(). It reads the "platformId" value from getAppName() and sends it only when it isn't empty. Within SdkSettings, the field named accessToken sits right next to tokenType. The init log "The appID is %s" prints the same accessor, so the stored value is really the app ID and only the name is wrong. I'm renaming the SdkSettings fields and accessors to match what they hold: appId/appKey, plus getPlatformId and getChannelId in place of getAppName and getTokenExpiry. The request code then reads getAppId() and getPlatformId().

If I only changed this file, the names would drift apart. BaseHttpRequest builds the same headers, UserApi builds channelID and the init-config path, and GameSdk calls getStore(). All of these need the new names too. Other callers of the old accessors still need a look. The TextUtils.isEmpty guard on platformId stays in place. A test should check that a request built with known settings sends "appId" equal to the configured app ID, and sends "platformId" only when the platform ID isn't empty.